The PVP code no longer builds against the rest of the app. The arena rule screen and the background/prepare-battle composable need today's arena and its ally filter, and other code needs the rank data and counters. But those functions and fields are private to the manager, and some getters around them duplicate the fields. The win reward also uses `Award` parameter names that don't match its constructor. Callers should be able to read today's arena, test an ally against it, and reach the PVP state directly. A PVP win should grant the PVP diamond and PVP score rewards.

Right now the manager object keeps almost all of its state private. That covers difficultyScore, selectedAllyIds, the daily, total and per-round win/loss counters, playedRankKeys, currentRankData, rankDataList and opponentList. The arena helpers are private too: randomArena, the Arena.matchesArenaType extension, isUnlock19Active and generateRankOpponents. A few public getters sit on top of this, such as getCurrentRankData, getOpponentList, getSelectedAllyIds and getDifficultyScore. The UI callers are being moved off older names like currentRule and isAllyAllowed. They now call PvpManager.randomArena() directly, read its name, and run with(PvpManager) { arena.matchesArenaType(ally) } to filter allies. With everything private, those calls cannot resolve, so the root cause is visibility rather than logic.

I considered adding a thin public wrapper for each piece, such as isAllyAllowed(arena, ally) or a currentRule property. But the callers are already written against the extension form and randomArena(), and the extension only needs to be public to be used inside with(PvpManager). Wrappers would add a second name for every operation. So I'm making the state and helpers public in place. Once currentRankData and difficultyScore are public, getCurrentRankData and getDifficultyScore only duplicate them, so I'm dropping both. getOpponentList and getSelectedAllyIds stay as they are for now. The "获取难度" doc comment loses the function it described. I'll leave it alone in this pass, though it should probably be removed in a follow-up.

Exposing selectedAllyIds as a public MutableList means outside code could now mutate it directly. getSelectedAllyIds still returns the read-only List view for callers that only read. The counters are CounterState instances, so callers get the same objects that persistence writes through, not copies.

Separately, the win path builds Award(token = pvpQuest.winToken, point = pvpQuest.winPoint). Those parameter names don't match the Award constructor, which, going by the sibling manager, exposes fields like pvpDiamond and pvpScore. The win reward should be pvpDiamond = winToken and pvp2Score = winPoint. I need to check that pvp2Score really is the score field this ladder should credit, as opposed to the pvpScore field the other manager uses for its loss reward. Mixing them up would compile but put points on the wrong ladder.

Every call site of the removed getters, getCurrentRankData() and getDifficultyScore(), needs rewriting to use the fields directly. I'll search the project for those names. The composables calling randomArena and matchesArenaType are already written to the new shape. randomArena indexes arenaPool with getTodayDayIndex() % 60, so it assumes the pool holds at least 60 entries. That is unchanged here, but the extra callers make a short pool more visible.

For tests, I want two checks on matchesArenaType. An arena with an empty type list must accept every ally. Codes like 203, 210 and 302 must match raceType2 3, raceType 2 and raceType3 2 as the doc comment describes. randomArena should return the same arena for repeated calls within one day index. A simulated win should grant an Award whose pvpDiamond equals the quest's winToken and whose pvp2Score equals its winPoint. Finally, a compile-level check that the screens resolve randomArena().name and the extension through with(PvpManager) guards against the private visibility coming back.